The like-retry reporting code no longer builds against the current API response and parser types. It has to compile again, unchanged in behaviour, so that likes and skips that fail to send are kept and sent again on the next report, and a test can check this.

The multi-love report is typed around a generic `ApiResponse2<Any>`: in the `BaseObserver`, in `onNext` and in `handleSyncResult`. It also calls `EmptyResultParser()` with no type argument and relies on inference. With the response type as it stands now, that typing does not fit, probably because `ApiResponse2` takes no type argument while `EmptyResultParser` needs one that cannot be inferred here. I plan to drop the argument from `ApiResponse2` in all three places and give the parser `<Any>` explicitly. I am not reworking the chain or swapping in a different parser. The request building, the `onError` branch that re-reads the lists, and the clearing in `handleSyncResult` all stay exactly as they are. That way this is purely a type fix.

The test should prove the behaviour survives. It adds likes "12", "34", "12" and an unlike "56", then answers the first report with a 500. After that, prefs should hold "12,34," and "56,", with the duplicate dropped. It then answers the second report with code 0. That request should carry loveUids=12,34 and dislikeUids=56, and afterwards the "like" key should be gone.